The chart image code unwraps the compiled lambdas' result using the opaque names s6.i_2 and s6.h_2. This makes it hard to read and ties it to names that are unclear. It should use the readable result box and failure types that the rest of the codebase is moving to.

Today the private `result` helper casts the box to `s6.i_2`, reads its `value`, and checks whether that value is an `s6.h_2`. If it is, the helper returns `Result.failure` with the held exception. Otherwise it returns `Result.success` with the value cast to `g0.f_2`. The lambdas that produce these boxes, such as `ChartFallbackContent`, are being moved over to return a `ResultBox` that wraps a `Failure`, which `Results.createFailure` builds. If this helper keeps casting to the old types, it will probably stop matching what those lambdas return.

So I import `results.ResultBox` and `results.Failure` here and swap them in for the cast and the type check. The logic stays the same: the failure branch unwraps `exception`, and the success branch still casts to `g0.f_2`. I also update the doc comment. I keep `g0.f_2` because its readable replacement is not settled yet. A test should pin two cases. A box holding a `Failure` must yield `Result.failure` with the same exception. A box holding a plain `g0.f_2` must yield a success.